Removing a single stored file currently wipes out unrelated files too. Asking to remove "app.js" also deletes "app.css", "app.min.js" and even "application.css", because anything sharing the name's beginning is treated as a match. Removal should delete only the stored file whose name is exactly the one requested and leave every other file alone, so callers don't lose resources they still need.

RemoveFileLambda takes the file name from the first element of fileNameHolder, strips everything from the last dot onward to get a base name, and then collects every entry in resourcesStorage.fileNames that starts with that base. For "app.js" the base is "app", so "app.css", "app.min.js" and "application.css" all match and get deleted. The cause is the prefix test itself. Tightening it, say by requiring a dot right after the base, would still remove sibling extensions like "app.css", and the caller asked for one file. So I'm dropping the base-name derivation entirely and comparing each stored name to fileName with equals. That also removes the dotless-name branch and the substring check, which no longer serve any purpose.

The null-list guard stays as it is: a missing or unreadable list still deletes nothing. Because the null check on fileName comes first, the equals call is made on a non-null argument. The loop calls equals on each stored name, so a null entry in the list would throw. I should check whether fileNames can ever contain null. The class comment needs to say it deletes the file named by the pair's first element. I should also look for callers that relied on prefix removal to clean up derived files, since they will now leave those behind. A test should store "app.js", "app.css", "app.min.js" and "application.css", remove "app.js", and confirm that only that one file is gone. A second test should confirm that a name not in the list removes nothing.